The failure-wrapping branch in IntentManagerBase holds the resolved status in a variable named hyprStatusResult2. That name sits right next to the original hyprStatusResult and says nothing about how the two differ. It should get a name that says it is the wrapped result, so the error path is easier to read and review.

When hyprStatusResult is not a success, the code passes it to resolveStatusResult along with the base activity. It stores what comes back in hyprStatusResult2. A null return leads into the counter-driven early-out branch. Otherwise the value is set on the activity result data through setHyprStatusResult. The comments already say that the received status is kept as the lower-level status inside this wrapper. The name "2" hides that, and a reader can easily mix up which object gets recorded.

I'm renaming it to wrappedStatusResult at the declaration, at the null check and at the setter call. I'll leave the logic, the odd state arithmetic and the existing comments alone, so behaviour stays identical. The same rename-only cleanup is going on in related classes. No new test is needed. The existing tests for the non-success path should still show the wrapped result recorded, and no record made when resolveStatusResult returns null.